The download catalog screen passes raw integer literals wherever it needs an Android resource. Examples are 2131165342 for the swipe-menu width, 2131231056 for the delete button background, 2131558451 for the layout, 2131099998 for the status bar colour, and several pairs of numbers for the open and close transition animations. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. Every use should refer to the named resource instead, so the screen keeps its current look and behaviour and stays maintainable. The related download fragment and select-catalog screen need the same treatment.

Right now DownloadCatalogActivity works only because these hard-coded integers happen to match the generated resource IDs in the current build. Nothing else ties them to real resources. getDimensionPixelSize(2131165342) gives the swipe-menu item width. setBackground(2131231056) styles the red "删除" item. getLayoutId returns 2131558451. immersionBar.statusBarColor(2131099998) sets the status bar. overridePendingTransition receives the pairs 2130772023/2130772024, 2130772027/2130772028 and 2130772029/2130772030. If a resource is added or removed and aapt renumbers things, these calls will point at the wrong drawable or animation, or at nothing. Nothing warns about this at compile time.

The fix is to replace each literal with its R constant. From the roles the numbers play, I map them this way. 2131165342 becomes R.dimen.swipe_menu_item_width. 2131231056 becomes R.drawable.selector_red. 2131558451 becomes R.layout.activity_download_catalog. 2131099998 becomes R.color.white. 2130772023/24 become R.anim.pop_back_enter and pop_back_exit. 2130772027/28 become modal_open_enter and modal_open_exit. 2130772029/30 become push_enter and push_exit. I should check each mapping against the generated R class so I replace like with like and don't change any visuals. The status bar colour deserves extra care. ImmersionBar.statusBarColor takes a colour resource ID, so passing R.color.white keeps the same overload it uses today.

I could define named int constants inside the activity that hold the literals. That only moves the fragile numbers somewhere else. Using R references lets the compiler check that the resource exists and keeps the ID correct across builds, so that is the approach I'm taking. The file already uses R.id for view IDs such as nav_back_view and bottom_question_btn, so R is imported and this is consistent with the existing code.

The back transition appears in three places: the delete-all confirmation path that calls finish, the nav_back_view click, and onKeyDown for KEYCODE_BACK while not in full screen. All three should use the same pop_back pair so the exit looks the same from every route. The question button opens SelectCatalogActivity with the modal open pair. The item click that starts PlayerVideosActivity uses the push pair. Control flow doesn't change. Only the arguments do. The swipe menu still adds a delete item only when getCellType() == 0.

The same literals also appear in DownloadFragment and SelectCatalogActivity, so I'll update them in the same pass. DownloadFragment has the same swipe width and selector, its own layout, a recommend-title mipmap, and push and search transitions. SelectCatalogActivity has its layout and the modal close pair. Fixing only one file would leave the same fragility in the other two. It's also worth scanning the project for other literals in the 0x7f range.

Tests don't need much beyond the build compiling, which already proves every referenced resource exists. A quick instrumentation or manual check should confirm three things: the activity inflates the expected layout, the swipe delete item still shows the red background at the dimen width, and the back, modal and push transitions look the same as before. A lint check that flags raw resource-ID literals would help stop them from coming back.